The fake backend used by our Robolectric tests keeps its seeded companies and suppliers under short four-digit supplier codes. The enterprise codes people type on the company search screen look like six-digit numbers, so a full first-start flow test cannot type realistic codes and hit the seed. The seed should answer to six-digit codes like real ones, with the same companies, suppliers and switch config as today. The existing backend server tests should use those codes too, so they keep checking the same data.

Right now the backend server tests post "1001" to the ImsOpenMerchant getBySupplier endpoint and expect "示例职工食堂" with the backend's own base URL as implemetnAddress. They post "2002" to supplier getByCode and expect "二号餐饮". They ask HttpGetSwitchConfigGateway for "1001" and expect camera, dinner offer and cabinet enabled. On the https lookup they post "2002" and expect "第二食堂". The new start-to-main-page test types "200002" and "999999" into company_num on SearchCompanyPiece, so the seed probably has to move to six-digit codes 100001 and 200002 to match.

I would rather rename the seeded codes than keep the old four-digit ones and add new entries next to them. Two sets of codes for the same companies would make it unclear which one a test means, and the short form would stop looking like anything a user can enter. That means every caller that still uses 1001 or 2002 has to move. In this file that is the getBySupplier lookup, the supplier lookup, the switch config request and the https host lookup. Other tests or seed files that use the old codes still need a look.

The negative case posting "9999" can stay as it is. It is still absent from the seed, so it should still come back unknown. What the tests should pin down is that nothing changes except the keys. The new codes return the same meName, supplierName and implemetnAddress as before, and the same module switches.